The shared utility class `GeneralUtils` in `com.velronia.commons.util` is being retired, and its helpers now live under the name `TGlob`. Code in the read-receipt package, and in the other modules that call those helpers, still refers to the old class and will stop compiling once it is gone. Callers need to use the new class with unchanged behaviour.

Right now `ReceiptEntry` imports `GeneralUtils` and uses it in three places. While decoding an entry, it parses the timestamp with `strToLong` and the receipt id with `strToInt`. Both calls use -1 as the default, and a -1 result raises `InvalidInputException`. In `toString`, `formatDate` formats the timestamp. The receipt logic itself is fine. The only problem is the dependency on a class name that is going away. I'll swap the import and point each call at `TGlob`, keeping the same method names, arguments and -1 sentinels. The parsing and error paths then behave exactly as they do today. I'll skip adding a deprecated forwarding alias, because a clean rename keeps the helpers in one place.

The same rename has to land in every caller together. That includes `MeaRegistry`, `RegistrationHandler`, `SenderHistoryEntry`, `ReadReceiptManager` and probably more, or the build breaks. I still need to confirm that `TGlob` offers every method used across the callers, with identical signatures and semantics. A test should check that a well-formed encoded entry round-trips, and that a non-numeric timestamp or id still throws `InvalidInputException`.